When the game goes to the background, it keeps running. The GL view keeps rendering, looping sounds keep playing, and the orientation sensor stays registered. Leaving the app should pause all of this, and coming back should resume it. The media players should also be freed when the activity is destroyed.

Right now onPause only calls super.onPause(). Nothing tells the Lesson10 GLSurfaceView to stop, so its render thread keeps going. The soundPool keeps looping whatever it is playing. The activity stays registered as the SensorEventListener for orientation, which drains the battery. There is no onResume or onDestroy either, so mp and soundPool are never released. I'll forward onPause/onResume to lesson10, use soundPool.autoPause/autoResume, and unregister the sensor on pause and re-register it on resume. I'm using autoPause so I don't have to track stream IDs one by one. Registration probably also happens in onCreate. A second registerListener call with the same listener and sensor should be harmless, but that is worth a check.

Pausing a GLSurfaceView can throw away the EGL context, and with it the loaded textures. So Lesson10 sets setPreserveEGLContextOnPause(true). onDestroy releases mp and soundPool. Robolectric's shadows treat these pause calls as no-ops, so the test needs custom shadows for SoundPool and GLSurfaceView that record the state. It should drive the ActivityController through pause and then resume, and assert that both flags go on and then come back off.